Cancelling one download stops the whole file downloader. Any downloads queued behind the cancelled one are silently dropped and never run. The cancelled result can also go out twice for one request: once when the cancel arrives, and again when the interrupted download returns. The cancel should stop only the download that is running. That download should get exactly one cancelled broadcast, and the queued downloads should carry on normally. Separately, a result broadcast for a request that carries no extras should not fail; it should simply add no extras.

Today, when a cancel intent matches the running download, `onStartCommand` does three things. It sets `cancelled` on the service and on `progressListener`, it broadcasts a cancelled response, and it calls `stopSelf()`. Stopping an IntentService ends its worker, so every intent still queued is lost. The comment there says `onDestroy` sets both flags again, which means the code relies on destruction to reset state. Then, back in `onHandleIntent`, the interrupted download returns with `cancelled` still true and broadcasts cancelled a second time.

I will drop the `stopSelf()` call and keep the broadcast in `onStartCommand` as the single cancelled response. The post-download branch in `onHandleIntent` then sends nothing more. Keeping the service alive means the service-level `cancelled` is no longer reset by destruction, so I clear it at the start of each request. That way a cancel applies only to the request that was running when it came.

Cancel intents still pass through `super.onStartCommand`, so they reach `onHandleIntent` later. A stopped service never processed them, but a live one would read their FROM_URI and treat them as downloads. I will return early for the CANCEL action. The flags are written on the main thread and read on the worker thread, so I will mark `progressListener` and the listener's `cancelled` as volatile. I will also make the broadcast helpers copy extras with `putExtras(originalIntent)`, not `putExtras(originalIntent.getExtras())`. The Intent overload tolerates a request with no extras, while passing the bundle probably fails when it is null.

Other code has to follow. AudioCacheService must count off a cancelled or failed pending download even when the item is no longer in the current cache, because the downloader now keeps delivering results. The podcast page test must stop expecting the downloader to have stopped itself. A new test should start a slow download with a second one queued behind it, cancel the slow one, and then check three things: exactly one CANCELLED broadcast arrives, the queued download still completes, and the service is not left in the foreground.